The compare-tray screens use inconsistent naming. The product flag is `inCompareTray` rather than Kotlin's usual `is…` form for booleans, and analytics is reached through a getter-style call. Both should follow the project's Kotlin conventions so that all compare screens read the same way and callers stay in step.

In SelectProductsToBeComparedActivity, clearing the tray logs the "Compare"/"Clear All" event through `getAnalyticsHub()`. Adding a product sets `productToBeCompared.inCompareTray = true` before putting it into the view model and the local list. The boolean is being renamed to `isInCompareTray` on the models, and analytics is probably now exposed as an `analyticsHub` property on the base activity. This file has to follow both changes or it won't compile. The name change doesn't touch behaviour. Ordering stays the same: mark, add to the view model, add to the list, update the capacity prompt.

I'm switching to the property rather than keeping the getter because the new ProductDetailActivity and CompareProductsActivity already use property-style members such as `analyticsName` and `configManager`. Other users of the flag need the rename too. AllProductsAdapter already has it in `unselectAll` and select/unselect by id, and the rest still needs a search. The existing tests should pass unchanged: clear-all sends the joined id:name string, and an added product shows as in the tray.